Navigation helpers are scattered across several packages: the catch-up channel click listener imports ContentNavigator from a navigator package, while other callers use navigation.launch, navigation.content, navigation.routing or bus.actions. Channel opening from the home cover should go through the single consolidated navigation-posting API that the rest of the app is moving to.

Right now CatchupChannelClickListener's onClick calls ContentNavigator.openChannel from com.melvero.mca.go.navigator. It passes the owner's context, the channel, a third argument that is always null, and BROWSE_CATCHUPCHANNEL_CHANNEL_ACCESS. The codebase is consolidating these helpers into one events.post package. The listener has to follow, because other files in the same move are also switching from openChannel to postChannel or postChannelChange.

The new helper has two overloads with different names. postChannel takes an event type and a position. postChannelChange takes a nullable middle argument and then the event type. This call uses the null-plus-event-type form, and LiveChannelLauncher uses the same form for catch-up children, so postChannelChange is the correct mapping here, not postChannel. The arguments and their order stay the same, including the null.

A test should check that clicking still opens the channel and reports the catch-up channel access event.